The program list adapter is hard to read and easy to misuse because its field names don't say what they hold. One field is named after EPG data but actually holds the order number of the program that is currently playing. Another is called "collection" but actually holds the user's favorite programs. The constructor and the update method carry the same misleading names. I want the adapter's names to say what they mean, so that whoever touches the playing highlight or the favorite star next doesn't misread them. Rendering behaviour must stay exactly the same.

The adapter keeps a string, epgs_name, and compares it against each program's getOrder() in two places. When they match, the order text is blanked and the name takes selectedColorRes. In the unselected branch the check is negated, so the order text is shown in unselectedColorRes. So the string is really the order of the currently playing program, not anything to do with an EPG. The list called collection is walked in the view-binding code. Whenever a program's getId() equals an entry's id, favoriteImg becomes visible; it is GONE by default. So that list is the favorites. The constructor parameter is already called favorites, which makes the field name collection even more out of place.

The problem is purely naming. The meaning of each value is clear from how it is used, and the names contradict it. The fix I want is a straight rename: epgs_name becomes playingOrder and collection becomes favorites. The constructor parameter epgsName and the first parameter of updateData get the same new name. Inside updateData the second parameter is still called programs, although it is assigned to the favorites field. I'll leave that parameter as it is for now and only update the field it writes to. I considered wrapping the playing state in a small type or adding setters, but nothing here needs new behaviour. Keeping the public field shape and only changing names keeps the change trivial to review.

The conditions themselves must not move. The equality check still calls equals on program.getOrder() with the playing order as the argument. The favorites loop still checks for null before iterating. updateData still only replaces the favorites list when the argument is non-null, and it still always assigns the playing order and calls notifyDataSetChanged. Keeping those exactly as they are means a null playing order or a null favorites update behaves the same as before.

Both fields are public, so anything outside this class that reads or writes epgs_name or collection directly would stop compiling. Callers that go through the constructor or updateData are unaffected, because parameter names don't matter to them. I still need to search the project for direct uses of the old field names. I expect none, but I need to confirm that before settling on the rename.

A test should pin down that behaviour is unchanged. Bind a list where one program's order equals the playing order: that row shows empty order text and the selected name colour, and other rows show their order in the unselected colour. Then pass a favorites list containing one program's id: only that row's favorite image is visible. Finally call updateData with null as the list and check that the earlier favorites still apply while the new playing order takes effect.